The animation-part class and its rectangle use misleading names. `dirty`, `rowIndex`, `colIndex`, `flags`, `values` and `left/right/top/bottom` actually hold an attack-box flag, an attack box, a body box, piece codes and offsets, and x/y/width/height. Rename them so the skill hit logic reads clearly, with behavior unchanged.

In the skill update loop, the check `skill.currentPart.dirty` decides two things. It decides whether a player-kind actor shakes the world using the hit height and width. It also decides whether a visible monster with `type % 10 == 1` can be hit by the skill. The sprite loader makes the meaning clear: that boolean is read just before an optional rectangle that marks the part's attack area. "dirty" suggests a cache-invalidation flag, which is misleading at every place that tests it. Renaming it to `hasAttackBox` across `Grid`, `SpriteSet`, `Monster` and this skill code makes the condition say what it means. Renaming `ShortRect` to x/y/width/height follows the same reasoning, since `getHitWidth` was returning `right` when it really meant a width.

This is a pure rename. Every condition keeps its exact logic, including the `skill.id != 5` exclusion and the negation in the skip check. Any other file that reads the old field names probably still needs updating so the code compiles. A test should confirm that skill damage and world shake fire on exactly the same frames as before.